The bid list item gates its name, its code and its tap-through to stock details on its own K8-specific permission helper. Other screens use other one-off helpers. Entitlement should instead be decided consistently: a user holding any of the app's shared authorization IDs should see the real name and code and be able to open stock info.

Right now the row binder calls AuthIdGroups.hasAuthK8 twice. Without that permission it masks both name and code as "***". With it, an empty value shows "--". The click handler makes the same check before calling AppRouter.openStockInfo, and even then it does nothing until boundItem is set. The problem is that every screen carries its own narrow helper (K8 here, L9, M10, I6, R15, T17 and share or reason variants elsewhere), so gating drifts between features. I'm switching all three call sites to hasAnyAuth against AuthIdGroups.AUTH_IDS, the group the share redirect already uses. I'm not adding yet another wrapper, because wrappers are what caused the spread. The masking, "--" fallback and null-item guard stay as they are. The comment still says "K8 permission" and should be reworded.

Theme-specific checks elsewhere use themeAuthIds rather than AUTH_IDS, so I should confirm that this row belongs in the general group. A test should bind a null item, an item with empty fields and a filled item, each with and without a matching auth ID. It should check for "***", "--" or the real text. It should also check that a tap opens stock info only when the user has authorization and an item is bound.